In PlaybackCanvas, the flag caching the owner's color-display capability is named `enabled`, and its getter is `isEnabled()`. That reads like a general on/off state and misleads anyone reading callers such as the item list's font choice. The name should say what it holds: whether the display is color.

The canvas sets its boolean once in the constructor from `owner.isColorDisplay()` and exposes it through `isEnabled()`. Nothing else about its meaning is "enabled". Canvas already inherits plenty of state, and readers will probably take `isEnabled()` to mean the canvas is active or accepting input. In ItemListLayer the ternary that picks the bold font on color screens and the underlined font otherwise reads as if it depended on some enabled state. That hides the real reason: monochrome screens need underlining to mark the active item.

I'll rename the field to `colorDisplay` and the getter to `isColorDisplay()`, matching the owner's method so the two line up. I'm keeping a cached field rather than delegating to the owner each call, because that keeps behavior identical and only the name changes. Every caller of `isEnabled()` has to move over. ItemListLayer is one, and I still need to search the other layers for the rest. This is a pure rename, so no new tests are needed. The existing build and behavior should stay the same, with the active item bold on color screens and underlined otherwise.